Log entries that are rendered from several threads at once sometimes come out with the wrong date or time, or the call throws. The terse one-line form, the verbose form and the XML form all format dates through formatters that every entry shares. Each entry should always print its own date and time, whatever other threads are doing at that moment.

In CPanLogEntry, the df, tf and dtf fields are static DateFormat instances. They are fixed at class load and shared by every entry. getStringTerse uses dtf. The verbose string and the XML output use df and tf. DateFormat keeps mutable state, such as its Calendar, so two threads formatting through the same instance can corrupt each other's work. One thread then prints a date that belongs to another entry, or gets an exception. I want to keep the shared configuration, meaning the locale and time zone captured at load, so I will format with a clone of the static formatter at each use. A ThreadLocal or per-call construction would drop the behaviour the class comment describes, that everything is fixed at class load. Synchronizing would serialize every caller. A clone is cheap and keeps the same pattern. I also need to extend the comment on the fields to say why clones are used.

The test should start several threads. Each thread gets its own entry with a clearly different date. Each one calls getStringTerse in a loop and compares the result with a string built from an independent DateFormat. The test records a mismatch or exception and asserts at the end that nothing was recorded.